Several screens no longer compile against the shared base classes and helpers. HomeMyFragment and other fragments and activities still use the old names: the `onInitView` or `setupView` hook on BaseFragment, the `hostActivity` field, `setOnConfirm` on ConfirmDialog, `ImageLoader.display` and `ImageLoader.cachePath`, `PermissionHelper.checkPermission`, and the date picker's `pickTime`. These screens need to build and behave exactly as before. That means the logout and download confirmations, avatar loading and cropping, and the transparent status bar on the "My" page. Until the callers are brought in line, the app cannot be built.

HomeMyFragment is written against an older surface of the shared helpers. It overrides `onInitView` from BaseFragment and reaches the host through `hostActivity`. It wires the logout and offline-config confirmations through `ConfirmDialog.setOnConfirm`, and loads the avatar with `ImageLoader.display`. After the camera returns, it clears and recreates the crop cache directory using `ImageLoader.cachePath`. The other callers have the same problem. XIChoiceQuestFragment overrides `setupView`, and ResidentConsultationApplicationFragment uses `mContext`. Both these fragments and GroupDetailActivity need the same treatment.

The cause is that these base classes and utilities now use one set of names. BaseFragment's view hook is `initView` and it exposes the host as `activity`. ConfirmDialog takes its callback through `onConfirm`. ImageLoader offers `loadAvatar`, `cacheDir` and `clearDir`. The callers never followed. I could reintroduce the old names as deprecated aliases in the base classes. That would leave two spellings of everything and hide which one is current. Updating each call site keeps one vocabulary, and the compiler points out every place that still needs a change.

This is a rename, so behaviour must not move. In `initView` the fragment still registers with EventBus, adds the status-bar margin to `imgLogo`, and sets the status bar colour to 0. `onResume` sets it to 0 again. The camera path still clears the cache directory, creates it if it does not exist, and hands the URI to the cropper. The avatar upload still falls back to `getPathFromUri` when there is no bitmap. I need to check that `clearDir` does the same work against `cacheDir` that it did against the old path. Otherwise crops might land somewhere else or stale files might survive. I also need to check that `loadAvatar` shows the same placeholder and source as `display` did. GroupDetailActivity used `initCacheDir` before cropping and should move to `clearDir`. Whether that still empties the directory first, as before, is worth confirming.

The other files follow the same pattern. XIChoiceQuestFragment keeps its `isFinishing` guard before setting a result, now read from `activity`. ResidentConsultationApplicationFragment takes the toast's resources from `activity` and opens its time fields through `showDateTimePicker`. GroupDetailActivity asks for the avatar permission through `requestPermission`. Each of these should have identical semantics. In particular, the permission callback must still fire with `true` only when permission is granted.

Compilation is the main check. Beyond that, a test or manual pass should cover three things on the My page. First, the transparent status bar survives a return to the foreground. Second, both confirmations run their action only on confirm. Third, a camera capture produces a cropped avatar from a fresh cache directory. In the question fragment, a reply that arrives while the activity is finishing should still set no result.